The base fragment that every screen extends is written against unclear member names (D0, I, z(), P0(), Q0(), R0(), U(), K) and reaches into dialog, snackbar and animation internals through single-letter fields and methods. That makes it very hard to read and maintain, and it ties the code to names that the standard Fragment, AppCompat, Material and Lottie APIs do not guarantee. It should use the public, documented API with the same behaviour. The dialog listeners also need to know which sheet was last shown, and screens need a simple way to surface a server or status message.

Today the resume hook is D0(), which sets I to true and then calls CheckAppSecurity.check(z()). Navigation, the keyboard helper, the loading and sending dialogs, both snackbar helpers, the alert and builder dialogs, the typeface and the view-model factory all reach the host through P0(), Q0(), z() or R0(), fetch strings with U(), and read the fragment view from K. The dialogs write AlertDialog.mAlert.f and mAlert.F directly, or fill builder.P.e, P.g and P.c and call builder.e(...). The snackbars cast snackbar.f and call k(), and the Lottie view starts with e(). None of this says what it does, and any library update can break it.

Reading each use in context, the mapping seems clear. D0() is onResume, and setting I is probably the called-super flag, so it becomes super.onResume() rather than a field write. Otherwise the framework would likely complain that super was not called. P0() behaves like requireActivity(), Q0() like requireContext(), z() like getActivity(), R0() like requireView(), K like getView() and U() like getString(). The two mAlert lines store the message and update the TextView if it already exists, which is what setMessage does. P.e, P.g and P.c match setTitle, setMessage and setIcon, and e(...) matches setPositiveButton. On the snackbar, f is getView() and k() is show(), and on the Lottie view e() is playAnimation(). I keep require- where the code used P0(), Q0() or R0() and the nullable getActivity() where it used z(), so the failure behaviour when the fragment is detached stays the same. The security call on resume becomes CheckAppSecurity.getInstance(getActivity()), and whether its behaviour carries over still needs checking in that class.

I could keep the old names and wrap them in helpers, but that only hides the problem. The public API already gives a name to each operation, and setMessage in particular replaces a two-line manual poke plus a null check. The ordering constraints stay as they are: requestFeature comes before setContentView, getButton is only called after show(), and the layout direction is set between create() and show().

Edge cases stay as before. hideKeyboard still does nothing when the view is null. getNavController still prefers the MainActivity's stored controller and otherwise looks one up by the nav host id. showInfoDialog still cancels instead of dismissing. The shareOwner branch still scopes the view model to the activity.

Two small additions are needed for callers. One is a public static int dialogType recording the kind of sheet last shown, which the app.ui.dialog listeners can read. The other is showMessage(String), which sends status text to the existing snackbar. Subclasses such as InvoiceFragment, MobileFragment and GatewayFragment need the same renaming of P0(), Q0() and X(). InvoiceFragment now imports CompatAlertDialog from ui.dialog instead of AlertDialogCompat. MobileFragment calls createViewModel(false), so the name of the factory method here needs checking against that call, and the other callers still need a look.

Tests should confirm that the error and message dialogs show the given text and keep the goldenrod negative button, and that the success dialog has its title, icon and positive button. They should check that showSnackbar and showSnackbarOn add the custom view with the message while the built-in text is hidden. onResume should run without a missing-super failure, getNavController should return the MainActivity's controller, and the view model should be shared only when shareOwner is true.